Several Volley requests in the partner app pass the bare number 1 as the HTTP method, and some need a comment to explain that 1 means POST. The method should read plainly as POST everywhere, so readers don't have to remember Volley's numeric codes, and the requests should stay POST.

In loadDeal, the deal request is built as a StringRequest with the literal 1 as its method argument. Volley reads 1 as POST, so it works, but the intent is hidden. The same literal shows up in other request builders across the app. A couple of them carry comments like "Method 1 is POST" just to explain it. The fix is to use Volley's own named constant, Request.Method.POST, which needs an import of com.android.volley.Request in each file that lacks it. I'd rather reference the library constant than add a local constant or keep explaining comments, because it can't drift from Volley's values and it makes those comments unnecessary, so they can go.

Behaviour shouldn't change at all. Request.Method.POST equals 1, so these requests keep sending POST with the same URL, params and listeners. Where a call site has a vague local name, such as jsonobj or mRequest, I can rename it while I'm there, keeping each rename consistent with where the request is queued. A test isn't really needed beyond a build. If one is wanted, it would check that the deal request's getMethod() returns Request.Method.POST.